The Misthalin Mystery task keeps its five map zones in a quest-specific area class. The rest of the codebase, or the shared API it now relies on, expresses regions as the standard world-area type. That leaves this task with its own parallel type for something the common type already covers. The task should define and hold its zones with the standard world-area type, so it stays consistent with the rest of the code and keeps locating and checking zones the same way.

Today MisthalinMysteryTask declares zoneA through zoneE as QuestArea, and initAreas builds each zone from two WorldPoint corners. Every coordinate comes from intPool, with the plane always intPool[0]. I want the fields and constructors switched to WorldArea and everything else left alone: the same two corners per zone, the same intPool indices, the same plane. The likely reason QuestArea has to go is that it is being retired or no longer matches the area type the rest of the project uses. Keeping a private wrapper just for this task would mean converting back and forth wherever a zone gets passed on.

What I still need to check is whether WorldArea really has a constructor that takes two WorldPoint corners and treats them the way QuestArea did. The order and inclusivity of the corners matter, since zone membership checks depend on them. zoneB shares a corner coordinate (intPool[56]) with zoneD's start, so off-by-one differences at the shared edges could change which zone a player counts as being in. I also have to find every call on these fields elsewhere in the task, such as contains or distance checks, and make sure WorldArea offers the same methods. The QuestArea import probably goes away too. A test should pin down that sample points inside, outside, and on the boundary of each zone get the same membership result as before.